Deleting an event from the main event list, and the close-button and bottom spacing on the premium relaunch and "start like pro" screens, go through one shared callback class. That class implements interfaces with unclear single-letter names instead of the app's delete-confirmation listener and the standard AndroidX window-insets listener. It is hard to follow and does not match how the rest of the app registers these callbacks. Confirming a delete should remove the event, update the list and refresh the home-screen widget the same way the other event lists do. The premium screens should keep clear of the system bars and display cutout.

The class v_2 is a multi-purpose callback. Its int field c picks the behaviour, and d, e and f carry whatever objects that behaviour needs. Two of its roles matter here. The first is f(): it casts d to the adapter y2.d_2, e to an Event and f to that adapter's c_2 holder. It takes the context from the adapter's k field, deletes the event through the ORMLite eventDao and updates the in-memory list. Then it sends the "editTaskBroadCast" intent with the holder position, calls NewAppWidget.updateWidgets, and posts UpdateView on RxBus. A SQLException only prints its stack trace. The second role is e(view, z0). It reads insets for mask 135 (system bars plus display cutout) and pushes the close button's top margin down by the top inset. For value 6 it also pads the RelaunchPremiumActivity root's bottom by resource plus bottom inset. Every other value sets the StartLikeProActivity bottom view's bottom margin to the bottom inset alone.

The problem is that v_2 is bound to interfaces named z2.n_2.a_2 and t_2, whose method names f and e say nothing. The insets code reads fields b and d of a type e_2 through z0.a.f(135), and returns z0_2.b. The delete dialog the adapters open, and the inset hook the premium activities install, should be the real types: the app's DeleteEventDialog.DeleteConfirmListener with onConfirm, and AndroidX OnApplyWindowInsetsListener with onApplyWindowInsets. The sibling class k_2 is moving from ConfirmDialog.OnConfirmListener to DeleteEventDialog.DeleteConfirmListener. The EventListAdapter3 path gets its own e0_2 listener. v_2 should match both.

I will swap the two interfaces in the class header and rename the overrides. The casts move to EventListAdapter and EventListAdapter.EventViewHolder, and the context comes from adapter.activity. The insets code uses Insets from getInsets(135), reads top and bottom, and returns WindowInsetsCompat.CONSUMED. The other interfaces on v_2 stay as they are, and so do the c-based dispatch and the constructor shape. I could split v_2 into one class per role, which the field layout almost suggests. But other callers build v_2 with specific c values, and splitting it would touch every one of them for no change in behaviour. For the widget, I will call NewAppWidget.sendUpdateBroadcast. That is what e0_2 does after a task delete, and both delete paths should refresh the widget the same way.

Edge cases: only c == 6 takes the relaunch branch, and every other value falls to the start-like-pro branch, so a wrong c would mis-cast f. That is unchanged. The SQLException path must still skip the toast, broadcast, widget refresh and RxBus post. The doc comment already promises that, and the try block keeps all of them inside. The selected date still falls back to parsing event.getDate() when getLocalDate() is null, and that part stays the same. The start-like-pro bottom margin stays inset-only, with no resource value added, while the relaunch padding adds the resource to the inset.

Other places need a look. These are the sites that build v_2 for the delete dialog and the ones that install it on the premium screens. They now need to pass it where a DeleteConfirmListener or an OnApplyWindowInsetsListener is expected, probably through ViewCompat.setOnApplyWindowInsetsListener. EventListAdapter must expose activity and EventViewHolder under those names. The imports for g0.e_2, n0.t_2 and n0.z0_2 go away.

A test should confirm a delete through the dialog with a stub DAO. It should check that the event leaves GetEventList, that the broadcast carries the holder position with isEdit false, and that the widget update and UpdateView both fire. A second case should make the DAO throw and check that none of them fire. For insets, it should feed a WindowInsetsCompat with known top and bottom values for mask 135 and assert the margins and padding for c == 6 and for another value. It should also assert that CONSUMED is returned.